The ModelElement interface in the estimation code exposes the drawn model's ModelNode through getNode(). This ties every estimated element to the drawing model, and algorithm-made elements can only answer null. Elements should be identified by node id alone. Results still go beside the node and comments still go on it.

Today ModelElement offers getId(), getNode() (documented as null for an element made by an algorithm), setComment, addLabelOffset for showing a value such as an R² next to the node, and isMetric. getNode is the only thing that pulls com.solrirel.U7pDh4gn4SwUebk.model.ModelNode into this package. Everything the estimator needs to do, labelling and commenting, already has its own method. Callers that want the node can probably find it through the id. I drop getNode from the interface rather than making it optional, so the null case simply goes away. I also document getId as the id of the node the element stands for, and describe setComment as writing a note on the node.

LatentVariableWrapper still has a public getNode(). It can stay as a plain method, but it has to lose its @Override or it will no longer compile. The other implementers and every caller of ModelElement.getNode still need a look; each one should either work from getId or cast to a concrete type. A test should check that labels and comments still land on the node whose id matches getId, including for elements made by an algorithm.